The Android input handler keeps a private record of modifier state. Key events without a character save into it, and key events with a character reset it. Nothing uses it, and the comments suggest stored modifiers matter when they do not. The handler should drop this dead state, with key handling behaving exactly as now.

Key handling in AndroidInputHandler works in two branches after mapKey. If ev.getUnicodeChar() is 0, it copies ev.getMetaState() into metaState and sets ch to Integer.MIN_VALUE. Otherwise it computes ch with charMap.get(keyCode, ev.getMetaState()) and sets metaState back to 0. The character lookup always uses the event's own meta state, never the stored value. So metaState is written but has no effect on what gets queued. Before deleting the field I still need to confirm that nothing else in the class reads it.

One alternative the code hints at is to make the stored modifiers actually feed into the next character. Each Android key event already carries its meta state, though, and that would change behaviour. Removing the field is the honest fix. I also trim the comment so it says only that the character uses the event's own modifiers.

A test should pin down that:
- a shifted letter still yields the charMap result for the event's meta state;
- a key with no Unicode character still gives Integer.MIN_VALUE;
- a code that differs from its character still queues only the character.